WealthOtherDetailActivity, like several sibling activities, still refers to the support nullness annotation and the OkHttp request type by unclear short names. Those names probably do not line up with the real library classes, so the build may break. The references should use the real library names, and behaviour must stay the same.

Right now the activity imports android.support.annotation.ad and okhttp3.aa. It puts @ad on the refresh callback a_(j refreshLayout) inside the d listener given to refreshLayout.b. It types the first parameter of onFailure2 as aa. Neither name is clear to me, and they probably don't resolve against the real support or OkHttp jars. What these sites mean is the nullness annotation and the request object, so I'll switch to NonNull and Request. Call or Response would not fit there. I'll keep this a pure rename: pull-to-refresh still calls loadDetail(), and failure still sends empty message 0 to the handler.

The same short names appear in WealthFundDetailActivity, WealthSortActivity, WealthDetailActivity and CouponOrderListActivity. That last one also has u, e, f, ac, c_2 and ViewPager.e. All of them have to move together, or the mixed references will keep failing. I'm leaving the other odd names alone (a_, b, d, j), because changing them would widen the scope. I still need to check that the HTTP helper declaring onFailure2 now takes Request, because otherwise the override won't match. A compile check plus one refresh and one failed load should be enough to confirm nothing changed.